The JSON writers in the Java API get their whole-keyword key function through a static alias in the sync query class, `WHOLE_KEY`, which only copies the encoder's `WHOLE_KEY`. The async query reaches into the sync class to use that alias. Both entry points should take the key function from the JSON encoder directly. Then the async class no longer depends on the sync class for it, and there is one source of truth for how keyword keys are written.

Right now `PdgJavaApi$_query` holds a static `WHOLE_KEY` that just aliases `json_encoder$encode.WHOLE_KEY`. Both its own `invoke` and the callback in `PdgJavaApi$_queryAsync` pass `PdgJavaApi$_query.WHOLE_KEY` as the `:key-fn` to `write-str`. So the async path reads an encoder detail through the sync class. The alias adds nothing: it is the same object. If the encoder's key function is ever reworked, a stale copy here is easy to miss. I'm dropping the alias and having both call sites use `json_encoder$encode.WHOLE_KEY` directly. That means adding an import of `pdg.encoders.json_encoder$encode` to the async class.

I'm keeping `WRITE_STR` and `KEY_FN` shared from the sync class. They are this API's own handles on `write-str` and its `:key-fn` option, not encoder internals. Output should not change, because the same function instance is passed.

A test should pin down two things:
- Sync and async queries over a result with namespaced keywords both produce keys like "a/b", not "b".
- A Throwable result is still handed to the consumer unencoded.